When a match sensor's link drops or fails, the service does nothing. The sensor stays disconnected for the rest of the match, and its swings can be lost. The service should reconnect a dropped sensor, but only a bounded number of times per sensor, and then leave it alone.

In the state-change handler, the reconnect branch can never run. The outer check requires the state to be CONNECTING, and the inner check then requires ERROR, so both can't hold at once. Nothing is ever written to retryCounts either, which its own comment admits, so every lookup starts at 0. I'm making the outer check DISCONNECTED or ERROR, with the inner check only on !onlyConnectSensor. Before calling setOnlyReconnectSensor, I'll increment the count for that address so that each sensor stops after maxRetry reconnects. Keying by address keeps one flaky sensor from using up the budget of the others.

The reconnect only asks the controller. The actual reconnecting probably happens through onSensorsPending in the sync manager, which currently does nothing. That needs to call initUnConnectSensors. A test should cause more drops than maxRetry and count the CONNECTED events: the first connection plus exactly maxRetry reconnects. Once the budget is spent, the sensor should be left DISCONNECTED.